The helper in CacheStore that picks where a cache entry is stored is called getCacheDir2. The "2" suffix is unexplained and suggests a duplicate or leftover variant, even though it is the only helper of its kind and every read, write, expiry check and removal goes through it. Please give it a plain, descriptive name so the cache code reads clearly and nobody has to wonder whether another version exists. Behaviour must not change.

The helper takes a key and returns the app's cache directory when the key contains '-'. Per its doc comment, every other key, including all CacheKeys names, goes to the files directory. Its callers in this class are the write path, which first removes the key in one branch, the expiry check, the read path that loads JSON, the offline branch that deletes by lowercased value, and remove(). The "2" in the name carries no meaning. I'll rename it to getCacheDir and update each call, whether it uses the bare name or the CacheStore.getCacheDir2 form. Wrapping the old name or adding a second method would keep the confusion, so a straight rename is better.

The method is package-private and static. Its signature and body stay the same, and the '-' check and the null check at call sites are untouched. I still need to search the package for other callers of getCacheDir2, since those would fail to compile. I also need to confirm that no other static getCacheDir(String) exists in CacheStore or clashes through a static import. The unqualified getCacheDir(key) resolves to this static method, not to Context.getCacheDir(), because CacheStore isn't a Context and that one takes no arguments. For tests, keys with and without '-' should still land in the cache directory and the files directory respectively, and write, read, expiry and remove should round-trip as before.